When a route is shared, the share event sent to tracking carries the route's identifier in its last field. Shared routes should be identified by their remote (server-side) ID, matching the identifier used in error reports. Otherwise share analytics cannot be matched to routes consistently.

Right now the share listener's onShareTargetSelected reads the chosen target's package name. It tracks that name through Analytics.trackShare, then calls TrackingHelper.trackEvent with the route title in the configured language, the fixed category "POI", and RouteFragment.getRoute(fragment).getId(). It returns false so the provider goes on to launch the target. The route model is probably moving from getId/getSource to getRemoteId/getResource. RouteDrawRunnable's invalid-route report is switching to getResource and getRemoteId in the same pass, so this call site has to follow or the two identifiers will drift apart.

The fix is only to swap the last argument to getRemoteId(). I'll keep the title lookup, the category and the return value as they are. Other callers of getId on the route still need a look. A test should check that a share event carries the route's remote ID as its value and that the method still returns false.